The kinetic scrolling abstraction names its operations inconsistently. The frame-animator-backed scroller exposes long, implementation-flavoured method names where the scroller contract should read simply as "fling" and "stop". Scrolling should behave the same; only the vocabulary should become shorter and consistent across all scroller implementations and their callers.

FrameAnimationScroller extends Scroller and, on startKineticScroll, lazily creates a FrameAnimator, registers itself as the listener, and hands position, velocity and deceleration to animator.kineticScroll. stopAnimation stops the animator when one exists. The behaviour is fine; the names are the problem. "startKineticScroll" and "stopAnimation" describe this implementation's mechanism rather than the contract Scroller offers, so I rename them to fling and stop, which read naturally from the caller's side and fit any backend.

The bodies stay identical, including the null guard in stop, so stopping before any fling remains a no-op. This is a pure rename, so the real work is elsewhere: the abstract declarations in Scroller, probably any other subclass such as a timer- or thread-based fallback, and every caller that triggers or cancels a fling all need the new names, or the build breaks. Since Java has no override annotation enforced here, I need to check that no subclass keeps the old name and silently stops overriding. A test should confirm that fling starts scrolling and stop halts it, and that stop with no prior fling does not throw.